GameManager carries two public helpers that add nothing: requireGame only forwards to of() and can still return null despite its name, and serverOf just returns player.server. They clutter the API and mislead callers. Remove them, and any import that becomes unused.

Right now requireGame(ServerPlayer) returns of(player), and its Javadoc admits it returns null when the player is in no game. The name suggests a guarantee it never gives, so a caller could easily skip the null check. serverOf(ServerPlayer) only returns player.server. Neither adds behaviour. I could instead make requireGame throw when there is no game, but that would change semantics for any caller relying on the null. Deleting both is cleaner, and of() stays as the one honest lookup.

Once serverOf is gone, the MinecraftServer import is unused, so it goes too. No other code file changes alongside this, which probably means nothing calls either helper, but I still need to search the project to confirm before deleting. No new behaviour exists to test; the main check is that the project still compiles and existing game and chat-muting behaviour is unchanged.